Sharing to Twitter never completes. ShareToTwitterActivity starts Twitter sign-in, but after the user signs in or backs out, neither the success nor the failure callback ever runs. The activity never sets a result or finishes, so the caller hangs waiting.

Today onCreate builds a throwaway TwitterAuthClient and calls authorize with a callback that sets RESULT_OK and finishes on success, and also finishes on failure. The sign-in screen, though, returns to this activity through onActivityResult. Twitter Kit only runs the stored callback when the same auth client is given that result. The activity does not override onActivityResult, and it keeps no reference to the client, so the result is dropped and the callback never fires.

The fix is to keep the client in a field. Then I override onActivityResult, call super, and forward requestCode, resultCode and data to authClient.onActivityResult. Creating a fresh client there would not work, because the callback belongs to the instance that started authorize. A test should start the activity and return a sign-in result to it. It should then check that the activity finishes, with RESULT_OK on success and also finishing on failure.